In SportsTestBase, the Javadoc "等后台线程把消息发回主线程（最多 10 秒）" is stranded above todayAgo's own comment, so todayAgo carries two docs and waitFor has none. Each helper should carry only its own description, so readers and IDE tooltips show the right text.

Right now the comment about waiting for the background thread (up to 10 seconds) sits directly on top of the comment for todayAgo. Only the second Javadoc attaches to todayAgo. The first is a dangling doc comment that belongs to nothing. Meanwhile waitFor(Callable<Boolean> done), which is what the text describes and which delegates to waitFor(done, 10000), has no comment at all. Probably todayAgo was inserted between the comment and its method at some point.

The fix is to move the comment back onto waitFor, not delete it. The "最多 10 秒" in the text matches the 10000 passed by the single-argument overload, so it stays accurate there. Neither method's behaviour changes, and there is nothing to test. Other test classes in this round have the same kind of stale Javadoc on test methods, and those get corrected separately.